QuickCountAdapter no longer compiles against the reorganized shared helpers and chart model. The theme colour picker has moved out of the old extensions package, and chart detail titles and subtitles are now reached differently. The adapter needs to build again without changing what the quick count cards display.

Today QuickCountAdapter imports pickColorForTheme from the extensions package, while the other helpers it uses, such as showToast and setGone, already come from app.discuss. It also reads title and subtitle straight off the first chartDetails entry as properties. The helper has been consolidated under app.discuss, and the chart detail type now exposes getTitle() and getSubtitle() instead of direct properties. So both references break. The same kind of cleanup is happening in FileListAdapter, where the media utilities become top-level and extension helpers and formatDate moves to app.common.

The smallest fix is to repoint the import and call the accessors. Re-adding forwarding properties on the model would only keep the old shape alive. Behaviour should stay as it is. Only the first entry fills the title and subtitle, and a null or empty list leaves the bindings untouched. Whether getTitle can return null still needs a look. A test should check that a single-entry list sets both texts and that an empty or null list changes neither.